The main screen shows only the Entregas tab, so delivery staff cannot reach the clients list from the app. The main screen should show all three tabs: Entregas, Colectas and Clientes. Clientes should open the existing clients list. Colectas has no screen yet and can show an empty page for now.

The pager adapter in MainActivity already returns titles for three positions, but getCount returns 1. Because of that, only Entregas appears. getItem builds an EntregasFragment for position 0 and returns null for every other position. ClientesFragment exists, but no screen in the app hosts it. Its test therefore wraps it in a throwaway SingleFragmentActivity. I want the adapter to cover all three titles. Position 2 returns a ClientesFragment. Colectas has nothing to show yet, so position 1 returns a plain empty Fragment instead of null, because a pager that receives null would probably crash. I raise getCount to 3. I drop the stale comments about positions beyond 0.

The existing session test should still see EntregasFragment first. It should now expect a count of 3 and a Colectas tab at position 1. ClientesTest should stop using its own host activity. It should instead open MainActivity as a stored user and check that tab 2 is titled Clientes. Selecting that tab should then load the recycler the same way as before.